Map loading marks MLG blocks as loaded before they are actually read. If reading the map stream fails partway, those blocks stay flagged as loaded but are never read, so they are never retried. The failure is also swallowed silently. Loaded flags should reflect only blocks that were really read, and read errors should be visible.

Right now the loop over the flag words computes loadf[i] as the wanted-but-not-loaded bits. It then ORs loadf[i] into mlgFlag[i] straight away and clears the releasef bits. Only after that does the stream pass run ContractionMLG.read for each selected index. If the read throws, the catch block does nothing. Every selected block from the failure point on is still marked loaded in mlgFlag even though mapMLGs never got it. Because loadf is derived from mlgFlag, the next update will not request those blocks again.

I'll drop the early OR. Instead, I'll set the single bit, mlgFlag[i / 64] |= 1L << (i % 64), right after each block's read returns and before it is queued into mlgdata. A block that fails mid-read then stays unflagged and is requested again on a later pass. I'll also print the stack trace in the catch, so failures show up instead of vanishing. initMap still runs afterward, as it does today.

A test should truncate the stream partway through and check two things. Flags should be set only for the indices that were fully read. The remaining wanted indices should be selected again on the next load.